The list-scroll state is passed around the UI code under the unclear type name u0.B_2. That hides what it is and makes callers hard to follow. Every place that captures or receives it should declare it as Compose's LazyListState instead, including the reorder branch of UiAction.

In UiAction's case 11, the captured2 value is cast to u0.B_2. The code then reads state.e.f.value as an IntRange, passes it with the items snapshot to Bm.q_2 to build a key index map, and hands state on to u0.j_2. That type is really the lazy list state. Many classes and suspend functions across the app take the same parameter, among them StateValueLambda, ScrollToTopSuspend, MonthLookup and InitialLoadJob, so I am retyping it everywhere at once and not only here. Doing it everywhere keeps the casts and constructor signatures consistent, so an instance passed from one holder to another still type-checks.

Here I only change the cast to LazyListState and add its import. The state.e.f access and the calls to Bm.q_2 and u0.j_2 keep their current form. Whether those members and the helper signatures resolve against LazyListState still needs a look. A compile of the touched files, plus a reorder test that confirms the visible range still yields the right key map, would pin the behaviour down.